After a SmartPay terminal is paired successfully with a pairing code, the app stores only the register ID, not which terminal it is paired with. Other parts of the app cannot tell what terminal is paired. On a successful reply, the pairing code entered should be stored too.

Today the pairing request builds a fresh registerID with UUID.randomUUID() on each attempt. When the reply contains a "result", it shows a toast, saves the ID under the "uuid" preference and calls refresh.onValuesReceive. The code the user typed is used for the request and then dropped, so after a restart nothing records which terminal was paired. I plan to save the code under "pair_smart_pay" right next to the "uuid" write, inside the same success branch. That way both values are written together and only on success, and a failed or error reply leaves any earlier pairing in place. I also want to update the comment above registerID so it says both values are saved only after a successful reply.

Whatever reads "pair_smart_pay" elsewhere, such as a settings screen or the payment flow, still needs a check to confirm it expects that key and the raw code value. A test should pin down three things. After a successful pairing reply, both preferences hold the new values. After a reply with no "result", neither preference changes. A second successful pairing with a different code replaces the stored code.